Some constructors in the face retouch code take an int parameter named only `i`, so a reader can't tell what it means without tracing the assignment. The parameters should carry meaningful names that match the fields they set. Behavior must not change.

Right now `ViewLoadCoroutine`'s constructor takes a `FaceRetouchPresenter`, a `ToolSelectedLambda` callback, a continuation and an int called `i`. It passes the continuation to `super(2, continuation)` and stores `i` in the field `caseIndex`. The signature says nothing about what the int is, so anyone calling it has to read the body to find out. The fix is to name the parameter `caseIndex` after the field it fills, and to assign it with `this.caseIndex = caseIndex`. I rename it rather than add a comment because the field name already states what the value means.

`ProcessStepAction` has the same pattern: its int `i` goes into `kind`, so it gets renamed to `kind`. Parameter names in Java don't affect callers or the bytecode signature, so call sites stay as they are. The main thing to get right is the `this.` qualifier on the assignment, so the field isn't assigned to itself. Existing tests should pass unchanged, and a quick check that `caseIndex` keeps the value passed in is enough.